The DTO classes for the text forecast import a null-check helper and Gson annotations through short package paths that do not match the libraries the project depends on. These are `app.collections.Intrinsics` and `annotations.SerializedName`/`JsonAdapter`. They also call a helper named `f`. The classes should refer to the real Kotlin runtime and Gson types under their proper names, so they compile against those libraries and read clearly.

SectionForecast imports Intrinsics from app.collections, and its JsonAdapter and SerializedName from a bare annotations package. Its constructor calls Intrinsics.f on each of its seven arguments (forecast, timestamp, date, day, type, situation, copyright) with the parameter name before assigning fields. The behaviour is a Kotlin-style non-null parameter check, so the right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The annotations belong under com.google.gson.annotations. I point the imports and calls at those real types rather than keep the short aliases. The aliases hide what the code depends on, and they probably don't resolve against the real libraries at all. The Javadoc on the constructor names the method, so it has to say checkNotNullParameter too.

The ordering stays the same: every argument is checked before any field is assigned. The field names and any annotation arguments are also untouched. The same renaming is needed in TextForecastLocality, the geo model classes, and the Gson type adapters. In those adapters, d and b become write and read, and the reader calls map to nextString, nextLong, nextDouble and beginArray. A test should construct SectionForecast with one null argument and expect an exception that names that parameter. It should also check that Gson deserialization still honours the serialized names.